Several tests repeat the same five-step walk: open the Records tab, wait for it, switch to the category grid, tap a category and take the list screen that opens. One of them is the mail test that checks an imported CCDA appears in medical files. This duplication makes the tests noisy and fragile. The walk should live in one shared place, so that a change to the Records navigation means one edit.

The mail test opens medical files the same way as the records and chat tests. It clicks the parent of all_records_icon and waits up to 5 for doctorsView. Then it clicks gridViewType, clicks the parent of documentsIcon and casts host.follow().last() to SimpleActivity. Only the icon id differs between these copies, so the natural home is AppHost, which already owns waitUntil and follow. I'm adding recordCategory(main, icon) there and returning the SimpleActivity.

I'm keeping the 5 timeout and the parent-click detail exactly as they are, so behaviour doesn't drift. Here the test just calls it with R.id.documentsIcon, and the waits and assertions on "visit-summary.xml" stay as they are. After that I should check whether the View import is still used in this file. No new test is needed. The existing ones already call the helper and wait for their expected texts, so they exercise it.